When a patient has an address, zip code and country all filled in, her profile does not show the address at all. The view model works out that she has a complete address, but it only uses that to drop the separate country and zip rows. Her full address should appear as a single profile row combining street address, zip code and country, so staff can see where she lives.

Today showPatient builds fullAddress only when address, zip code and country of residence are all non-empty. The comment says its only use is to compute hasFullAddress. That flag hides the country row, and going by the comment, the zip row too. The result is that a patient with the most complete data shows less location information than one with only a country. The fix is to add one row at the head of the address part of personalInformation, guarded by hasFullAddress. It uses the country icon, the full-address label resource and an ArgStringUiText formatting the three parts as "%s, %s, %s". The existing country and zip branches stay as they are, so at most one representation shows at a time. I need to update the KDoc to say "full address or country" and fix the inline comment about the list's use.

For the test, I load Ana as a PatientEntity from the patientDao and set her address to "Rua Augusta 12" and her zip to "1100-053". Portugal is already stored as her country. I update the entity, call loadCurrentPatient on the fragment's view model, and wait for the Compose tree. The test should pin the exact joined text "Rua Augusta 12, 1100-053, Portugal" appearing as one node, which also checks the order and the separator.